The booking bottom sheet only tracks screens built on the banner base. Other screens it shows, such as the add-card form or the address search, never get a peek fitted to their height. And whenever a banner screen's height or its banner's height changes, the sheet collapses again and the booking reloads, as if the screen were new. The sheet should peek at the whole of whatever screen it shows. A screen that merely resizes should only get a new peek height, with no collapse and no reload.

Right now `onScreenLaidOut` takes its view from `getCurrentFragment()`. That looks typed to `BaseBannerFragment`, judging by `getBannerFragment` returning it directly, so it probably yields nothing for screens of any other base. For those screens it returns early and the peek is never set. When it does find a view, it compares the triple of view, its height and the banner container's height with `peekedAt`. On any difference it posts `peekCurrentScreen`, which always runs `BottomSheetPeekRunnable`. That runnable also collapses the sheet and reloads the booking. So a height change on the same screen, like validation errors appearing, does the full new-screen treatment.

I want to read the screen straight from the nav host's `primaryNavigationFragment`, so that any fragment counts. I can tell a new screen from a resize by checking the previous `peekedAt` view by identity. Only a new screen that is a `BaseBannerFragment` goes through the runnable. Every other case sets `setPeekHeight` itself. It uses the view's measured height, and adds the banner container's height only when the screen is a banner fragment whose `hasBannerAction()` is true. That addition is my guess at how the runnable computes it, so I should check the two agree.

Bounding these screens to the sheet changes their layout. The suggestion list may need to fill the height below the field rather than just the width. The card form's save button may end up below the window, so the UI tests need a scroll before tapping save. For the error case they also need a way to scroll back up, since the card-number error may sit above the view. Tests should pin down that a resize keeps the sheet's state and does not reload the booking.